Reordering a past order needs to look up the order's store by its uuid. Today LocationByUuidQuery is built around the cart repository and still uses the old converters class and its fraud-tools parser. So it cannot serve the store repository, which now owns the location lookup and the stock load that the reorder depends on. The query should work with the store repository and read a location's fraud tools through the current type converters, returning the same location as before.

LocationByUuidQuery is a suspend lambda. It holds a CartRepository and reads its database field directly to get the LocationMenuDao. It then runs "SELECT * FROM locations WHERE uuid=? LIMIT 1" and maps each column into a Location. For the fraud tools column, it casts dao.converters to Converters and calls Converters.parseFraudTools. StoreRepository is getting a locationByUuidQuery(uuid) that builds this lambda with itself and runs it on Dispatchers.IO. That call only compiles if the lambda takes a StoreRepository. So I am changing the field and the constructor type, not adding a second query class for the same select.

From Java, StoreRepository's database is probably reached through its Kotlin getter. So I will call getDatabase() rather than the field, though the exact accessor needs a check. The converters class here becomes TypeConverters, with toFraudTools in place of parseFraudTools. I expect it to handle a null string the same way, but that needs a look, because the cursor leaves fraudTools null when the column is null. The select, the column mapping and the nullable on-demand handling stay as they are.

Any other caller that still passes a CartRepository to this constructor has to be found and updated. A test should insert a location with fraud tools and another with a null fraud tools column. It should check that locationByUuidQuery returns each one correctly, and returns null for a uuid that is not stored.